The resource-ID test in RTest skips any field in R's nested classes that isn't static. An entry wrongly declared as an instance field then goes unchecked, and the test still passes. Every field in those classes should be checked, and a non-static one should make the test fail.

The test loops over each class in R.class.getDeclaredClasses() and each of its declared fields. It reads each value with field.getInt(null) and checks that the type byte, (id >> 16) & 0xff, matches across the class. Before reading, it checks Modifier.isStatic and skips any field that is not static. That guard hides mistakes. All of R's constants are meant to be static ints, so the only thing the guard does is let a misdeclared field slip past. I would rather have the test fail loudly.

I'll remove the guard entirely instead of turning it into an explicit assertion. Reading an instance field with getInt(null) should throw, probably a NullPointerException, which already fails the test. That is enough for a test-only check. The java.lang.reflect.Modifier import is then unused and goes too. The test should still pin down that every field, with no exceptions, is readable as a static int and agrees on its type byte. I still need to confirm that R's nested classes contain no legitimate non-static or synthetic instance fields that would now break the test.